The "my looking-for posts" screen drops its in-flight post list, like and remove requests whenever it goes into the background. For example, this happens when a permission dialog or another activity covers it. On return, results are missing or lost. Those requests should survive backgrounding and be cancelled only when the screen is finally torn down.

Right now `onStop` cancels the "getMyAllPost", "setMarketPlaceFeedLike" and "removeMarketPlacePost" tags through `ApiClient2.cancel`. `onDestroy` cancels only "getMyLookingForFeed". `onStop` fires whenever the activity is no longer visible, not just when it is finishing. So a like tapped just before opening something else, or a list load still running when the user leaves briefly, gets killed. Nothing probably re-issues it when the screen comes back. The stated aim of the comment is to keep callbacks from touching views that are gone. Views only go away at destroy, so stop is the wrong hook.

I'll fold all four cancellations into `onDestroy` and keep `super.onDestroy()` last. Moving the work to `onResume`/restart re-fetching would be heavier and would still lose the like/remove actions. A test should background and foreground the activity mid-request and check the callback still lands. It should also confirm that finishing the activity cancels all four tags.